Voice commands are cut off. When I speak a multi-word phrase, the app stores or matches only the first fragment the recognizer returns, not the whole sentence. Saved voice commands end up truncated, and matching fails for anything longer than one chunk. Separately, when the server reply to a voice command cannot be parsed, nothing useful is shown to the user. I want the complete spoken phrase stored and matched, and a clear "operation failed" tip when the reply is malformed.

Both recognizer listeners, the dialog one and the plain one, call printResult for every partial result. printResult adds each piece to mIatResults and builds resultBuffer. Then, if Command is 0, it dismisses the study dialog, sets Command to 1 and calls setsavevoice with the buffer so far. Command flips to 1 before the session ends, so later results from the same session skip both branches. Only the first fragment is ever stored or matched, and the existing comment says as much.

The cause is that the recognizer's isLast flag is ignored. I'll keep isLast in a field that both onResult callbacks set before calling printResult. printResult will keep accumulating into mIatResults on every call but return early when the result isn't the last one, so the Command branches see the full buffer exactly once. I could change printResult's signature to take isLast instead, but a field touches fewer call sites. I'll also update the comment so it describes the new behaviour. One edge case: if a session never delivers isLast as true, nothing gets stored. That seems better than storing a fragment.

In the server-response handler, a JSONException currently sets code and data to empty strings and falls through. I'll make it show the same "mvoice + Theoperationfailure" tip that the non-success branch uses, and return. A test should feed several partial results with only the final one marked last. It should check that setsavevoice gets the concatenated text once, and that a malformed JSON reply shows the failure tip.